Several request paths copy BackendAuth.CREDENTIALS into a throwaway local, each with a different name (authString, login, userpass, web), before encoding it for the Basic auth header. The copies add noise and hide the fact that every caller uses the same credential. Every call site should read the credential directly, in one consistent form, with the header value left exactly as it is now.

In ServerRequest, the background task builds an HttpPost, sets the form entity with UTF-8, and then copies BackendAuth.CREDENTIALS into a local authString. It Base64-encodes the bytes of that local with NO_WRAP and sets the result as the Authorization header after "Basic ". The local is used once and adds nothing. BillActivity, userinfoActivity and PrivacyPolicyActivity follow the same pattern with their own local names, so I am changing all four together to keep them consistent.

I am inlining the field reference rather than adding a shared helper. A helper would be a larger step, and these call sites differ in how they assemble and name the header string. The encoded value does not change: the same getBytes() call and the same NO_WRAP flag. The existing comments about NO_WRAP stay, since that still matters for keeping a line break out of the header. A test should check that the Authorization header equals "Basic " plus the NO_WRAP encoding of the credential, with no trailing newline.